The home screen's recommended-movies view model starts its four background jobs (banner observation, loading sections, loading more endpoints, loading the next page) with coroutine bodies that take a trailing null argument. These bodies should be plain suspend blocks that receive only their inputs and the launching scope, so the launch calls stay simple and the jobs can be tested on their own.

Today each launch in RecommendedMoviesViewModel builds its body with an extra null after the view model (and after movies for the endpoint loader), and the bodies live elsewhere as extension or top-level functions. I am turning each body into a class that implements suspend (CoroutineScope) -> Unit and holds only the view model and its real inputs. The launch calls keep the same scope, error handler indices 0, 1 and 2, and trailing flag values 3 and 2, though what those flags mean is unclear. Only the constructor arguments change.

Because each body now gets the scope as a parameter, the async calls in the section and endpoint loaders go through scope.async. While moving the endpoint loader, I append newly fetched endpoint sections after the existing ones instead of putting them in front. The banner job now collects refresh events from the event bus. A test should check that sections keep endpoint order and are appended at the end, that nextPage grows by the number fetched, and that footerVisible follows nextPage < endpoints.size.